ChainSigner's function that builds the plain-language statement of a request is named signPayload, and its private helpers are named signMessage and signSiweLogin. None of them sign anything. The names should say they describe a request, because callers like the imported-account signer currently read as if they sign before the key is unlocked.

In ImportedAccountSigner, the code calls ChainSigner.signPayload("evm", params, "", address) before the key is unlocked. It stores the result in a variable named encoding. It then joins that value to the material with a newline for loadAndDecrypt. The value is really the statement the user approves, not an encoding or a signature, and the comments repeat the wrong wording. ChainSigner's own header already says the function produces the statement shown first. So I am renaming the public entry point to describeRequest. The private helpers follow it: signMessage becomes describeMessage, signSiwe becomes describeSiwe, and signSiweLogin becomes describeSignIn. Here the local variable and the comments change to "statement".

This is a rename only. The argument order, the newline join and the SignatureToMapFunction callback all stay the same. SignRequest.create calls the entry point too, so it and its header comment need the same update. Any other callers still need a check. A test should confirm that the string passed to loadAndDecrypt is exactly the material, a newline, then the statement.